The photo review and retake screens store the device's Android API level in a field named `versionName`. That name suggests an app version string, not an integer SDK level, and it misleads anyone reading the permission checks. The field should be named for what it holds, with no change in behaviour.

In ReviewPhotosActivity, the int field `versionName` is set to `Build.VERSION.SDK_INT` inside a try block in two places. RetakePhotoActivity has the same field. There it also gates runtime permissions with `versionName >= 23` and writes the value to preferences under the "VersionNumber" key. So the field holds the platform API level, and naming it like the app's versionName invites confusion. Someone could compare it against an app version, or assume it is a String. I'll rename it to `sdkVersion` in both activities. That is a pure rename, so every assignment, the comparison and the `PreferenceConnector.writeInteger` calls must move together.

I'll leave the "VersionNumber" preference key alone. Other code probably reads it, and renaming it would drop values already stored on devices. Nothing observable should change: the >= 23 branch and the stored integer stay the same. A quick check is that the build compiles and that the preference still holds SDK_INT after RetakePhotoActivity's onCreate. I still need to search the project for any other reader of the old field name.